The test backend has no routes for a subject's courses in a class. Opening a class's subject screen therefore goes nowhere. I want the backend to serve that screen and the class detail screen in front of it. Then the subject course list, with its paging, tabs, filters and watch log, can be tested end to end.

The route table in Backend leaves the "a subject's courses" section empty. Requests to Student/LoadClassCourseList, Public/GetGradeByClassId3 and Student/AddClassStudentCourseWatchLog find no handler. The class detail screen, which the test has to pass through to reach the subject screen, also calls Public/LoadNoticeList, Student/GetClassDetailByStudentId and Student/GetClassSubjectList. I'll register all six behind LOGIN and point them at a SubjectCourseApi class, keeping post for the list and notices and get for the rest, as the client sends them. The class-detail ones only need to be minimal, enough to get through. I'll serve them from SubjectCourseApi rather than build a separate class-detail API now, and I'll note that in a comment.

The course list gets paged, filtered by study status, type bits, date range and keyword. The watch log feeds a per-student set in Store that probably decides IsNewCourse. Tests should pin down a few things. Load more appends the second page for 22 rows. Pulling down resets to 20. The finished tab lists the earlier grade. A type filter narrows the list. This means the activity must stop clearing its list on every response, and the Device helper must let a footer with its own click listener take the tap.